The JSON response classes for the passenger services have grown to carry setters and getters that nothing uses, plus duplicated nested types. We want them trimmed to only the accessors the app and tests actually call. That makes the response models smaller and keeps the behaviour that matters clear.

In ResgatarCupomObj the response is only ever filled by deserialization, yet the class exposes setResponse. The nested CupomJson also has getCodigoCupom, setCodigoCupom and setDesconto, and only getDesconto seems to be read. The same pattern repeats across the sibling objects. TaxiPosicaoObj even carries its own copy of TaxiJson, identical to the one in TaxiProximoObj. I'm removing the unused setters and getters rather than annotating them, so each class shows what callers really depend on. The fields themselves stay, so the JSON mapping is unaffected, since it probably works on fields, not setters. That assumption is worth confirming for the serializer in use.

Before deleting getCodigoCupom I have to search every caller, including activities and other services, because it may still be read somewhere. The same search applies to the other removed accessors. The new service tests should show the coupon response still exposes its desconto after a real round trip, and they should exercise the remaining getters end to end.